UserInputDialogFragment does not compile. It imports a Builder class and UserInputViewFactory from packages that do not resolve. Its userInputsLayout binding also names no view id. Callers build this dialog by chaining calls on UserInputDialogFragment.builder(fm) or with(fm), such as addInput, withSingleInput, setContent, setup, title, tag, message, inputType, initialValue, then build or show. Those calls need to work. The result should be a dialog with the given title and text inputs, shown under the given tag so the result comes back to the right listener.

Right now the static builder(FragmentManager) returns a Builder imported from dialogbuilder, and the view factory is imported from forms. Neither package resolves in the project. The factory's real home is app.dialog.forms, so I can point that import there. The userInputsLayout field is annotated with a bare @BindView. ButterKnife needs the layout id, and the layout calls it userInputsLayout, so the annotation becomes @BindView(R.id.userInputsLayout). Other fragments, such as InfoDialogFragment and AbstractModalFragment, have the same bare-annotation problem and get their own ids alongside this.

For the Builder, I could create a separate class in its own package, the way InfoDialogHelper sits in dialogs. But this builder only ever produces a UserInputDialogFragment and calls its newInstance(title, UserInputDataList). So I make it a public static nested class, UserInputDialogFragment.Builder. The existing builder() keeps its signature, and callers that name the type as UserInputDialogFragment.Builder keep working. Some callers probably use with(fm) instead of builder(fm), so I add that as a plain alias.

The builder keeps a FragmentManager, a title, a tag, a list of inputs, and the fields message, inputType and initialValue. addInput sets the title and tag and appends an empty EditTextUserInputData labelled with the label. I cast the null value to String, probably because the constructor is overloaded and a bare null would be ambiguous. withSingleInput clears the list before adding. setContent is the same as withSingleInput. setup also clears, but its one input starts with defaultValue and has an empty label.

The message, inputType and initialValue setters only matter when no input was added. In that case build adds one input from those three values, with message as the label. build copies the collected inputs into a fresh UserInputDataList, so calling build twice, or calling show after build, does not hand two dialogs the same mutable list. show builds the dialog and shows it with the tag as the fragment tag, because that tag is how the dialog reports its result. If no tag was set, the fragment tag is null, which is probably not what a caller wants. I leave that choice to the caller rather than inventing a default.

A test should pin down a few things. Calling only message, inputType and initialValue should yield exactly one input with those values. addInput followed by withSingleInput should leave a single input, and so should setup after earlier adds. Two addInput calls should accumulate two inputs, with the last title and tag winning. Repeated build calls should not change what an earlier dialog received. show should register the fragment under the configured tag. A separate check is that the fragment binds userInputsLayout from its layout without a ButterKnife failure.